The IronSource banner adapter is hard to read and maintain. Its constructor and methods take parameters named `str`, `i`, `i2` and `z`, so nobody can tell which one is the position id, a width or a coordinate. Visibility and layout sizes are passed as raw numbers (0, 8, -2), and comments have to explain what those numbers mean. I'd like the adapter cleaned up so that each parameter and value says what it is, with no change in behaviour. That makes future fixes to banner loading and showing less error-prone.

The adapter wraps an IronSource banner. `realFetch` resets `resultMap`, stores the position id under "adPositionId", destroys any earlier `mBanner`, creates a new one (either default or with an `ISBannerSize` built from two ints), and hands it to `loadBanner`. `loadBanner` tears down an earlier `containLayout`, builds a new `FrameLayout` holding the banner at wrap-content size, hides it, sets the listener and loads. The `realShow` variants that take an `Activity` record the position id, report a "-1"/"banner not loaded" failure when nothing is loaded, and otherwise defer to the base class before calling `showBanner(true)`. The logic is fine. The problem is that almost none of it reads clearly.

Parameters are called `str`, `i`, `i2` and `z`. In the constructor, `str` is the grid name passed up to `BannerAdapter`. In every fetch and show method, `str` is the ad position id. In `realFetch(String, int, int)` the ints are a banner width and height, because they go straight into `ISBannerSize`. In `realShow(Activity, int, String)` the int is a location handed to the base class. In the four-argument `realShow` the ints are probably x and y coordinates. I am inferring that from the overload shape and should confirm it against `BannerAdapter`'s signature before committing to the names. In `showBanner` the boolean decides visible or gone.

The other readability problem is magic numbers. `setVisibility(8)` and `z ? 0 : 8` need a Javadoc line and an inline comment just to say that 0 is VISIBLE and 8 is GONE. `new FrameLayout.LayoutParams(-2, -2)` means wrap content. I will use `View.VISIBLE`, `View.GONE` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These are the same int values, so behaviour cannot change. Once the constants carry the meaning, the comments that decode the numbers become redundant, and I will trim them rather than leave them stale. The Javadoc on the sized `realFetch` currently says "i by i2"; it should say width by height to match the new names.

I'm choosing plain renames and framework constants over anything structural. It is tempting to fold the repeated "clear or create `resultMap`, then put adPositionId" block into a helper, since it appears in every fetch and show method. That would change the shape of the class and is a separate concern. Here I keep every method's logic identical and change only names, so the result is easy to verify. I will also drop the `this.` on the `isShowBanner` assignment in `loadBanner`. That field is probably inherited from the base class, and the bare name resolves to the same field either way.

There are edge cases to watch. Renaming the parameter in `realShow(Activity activity, int, String)` must not shadow anything new. `activity` is already a parameter name there, and the body's `this.activity` references elsewhere stay explicit. `View` must be imported, and I still need to check whether `android.view.View` is already in the file's imports. The comment explaining that `resultMap` is re-keyed on every fetch or show stays, because it describes real behaviour, not a number.

No external callers should be affected, because parameter names are not part of the Java call contract and no signature types change. A test would pin down that nothing moved. `showBanner(true)` and `showBanner(false)` should leave the container VISIBLE and GONE. A freshly loaded container should start GONE with a wrap-content banner child. `realShow` before any fetch should still report errcode "-1" with "banner not loaded" and the given position id. The sized fetch should still build an `ISBannerSize` with width and height in that order.